The helper that appends the checksum to Bluetooth car commands is called `remax`. The name says nothing about what it does, so anyone reading the unlock, lock, ignition, whistle, return or auth flows, or the reply comparisons in the write callback, has to open the method to see what happens. The same obscure name is used by the static helper in `GattSvl` and across several activities and the BLE service. Give it a name that says it appends a checksum, everywhere it is defined or called. The command strings sent to the car and the replies matched must stay exactly as they are.

Today this activity has its own public instance method `remax(String parms)`. It keeps everything except the last three characters of the input, XORs those characters (its comment notes that the opening "[" and the trailing "F" of "FF" count), writes the result with the high bits first and the low four bits as the final digit, and closes with "]". Every outgoing command goes through it before it is wrapped in a `MyRunnable`: whistle `[MT3WHCFF]`, ignition `[MT9STR…FF]` with the PIN, open `[MT3OPNFF]`, lock `[MT3LCKFF]`, the delayed auth `[MT9AUT…FF]`, and return `[MT3RTCFF]`. The write callback also calls it to build the expected replies, `[TM3SUCFF]`, `[TM5ERR00FF]`, `[TM5ERR01FF]` and `[TM5ERR03FF]` through `[TM5ERR07FF]`, and compares them with `getWrite`.

Nothing is broken. The problem is readability. "remax" gives no hint that the method appends a checksum, and because it appears in so many command and reply paths, a reader can't follow the protocol without looking inside it. `GattSvl` has a static method with the same name, documented as appending the check digit, and `BleService` plus several other activities call `GattSvl.remax`. At least one other activity calls an unqualified `remax`, probably its own copy. The rename has to cover all of these together, or the project won't compile.

The code suggests a larger cleanup: drop this activity's own copy and call the static one in `GattSvl`. I'm not doing that here. The two copies carry different comments, and I haven't confirmed they produce identical output for every input. Merging them could change the bytes sent to the car, which a rename must never do. I'm also not keeping a deprecated alias under the old name, since every caller is inside the project and can be updated directly. So the change is a pure rename to `appendChecksum`, with the method bodies and the command and reply literals left exactly as they are.

The same rename applies to the static method in `GattSvl` and to every call site: the `sendCmd(new MyRunnable(GattSvl.…(event.replaceMatch / replacePin / replaceHuanChe / getCmd())))` calls in `BleService` and the activities, and the unqualified calls in the other activity. Two log strings still contain the old name: the `Log.e` tag `"remax([TM5ERR07FF])===="` and a Chinese log message mentioning `GattSvl.remax(event.getCmd())`. They are only text, with no effect on behaviour, so I'll leave them for now. A search for "remax" afterwards will show what remains. I should also check that nothing refers to the method by its string name, for example through reflection.

The edge cases stay as they are. Each method still expects an input of at least three characters ending in a placeholder like "FF]". The callers always pass literals or templates of that shape, and `event.replace…` is expected to return the same shape. The comparison in the write callback still depends on an exact match with the checksummed success string. Any reply that matches none of the compared strings still leaves `mToastRunnableMassege` empty. I'm not changing any of that here.

A test should fix the output of the renamed method for the known commands and replies, such as `[TM3SUCFF]`, `[MT3OPNFF]`, and an `[MT9STR…FF]` string with a sample PIN, to the exact strings the old method produced. That proves the rename changed nothing on the wire. Ideally the same inputs are checked against both the instance method here and the static one in `GattSvl`. If they ever disagree, that is the evidence needed before anyone merges them later.